Two helper classes in the reward callback package have names that describe something other than what they do. The class that handles the app icon's download callback is named as if it were a visibility listener. The 3-second exposure countdown is named like a generic reset task. Readers of RewardActivity get misled by both. Please rename them to match their actual roles, with no change in behaviour.

RewardActivity uses the two classes in two places. It creates RewardVisibilityListener when the icon is not yet in the cache. That object is passed as the FileDownloadCallback to CreativeDownloader's downloadFile, and its own doc says a finished download marks the icon as cached. It also creates RewardResetTask, a CountdownTimer subclass. That timer is built with 3000L under BidHelper.isFcEnabled, or reset() if it already exists. Neither name says any of this. "Visibility listener" suggests exposure tracking, which is in fact the timer's job, so the two names nearly swap meanings.

I'll rename the classes to IconDownloadCallback and RewardExposureTimer. The constructors keep their signatures, and RewardActivity changes only its imports and the two `new` expressions. A rename is better than merging or restructuring because both classes already do their jobs correctly; only the names are wrong. Any other references elsewhere in the project, such as other imports or proguard rules, still need a look. Tests should only confirm that behaviour is unchanged. The icon download should still mark the icon cached. The timer should still start at 3 s on the first show and reset on later shows while the timer is still held.